The explore tab tree's node type is called RemovableListAdapter. It is not an adapter, and nothing about it is removable. It is a plain data holder for one tab: page code, view id, title, children and a bundle. The misleading name makes the view model, the fragment's pager adapter and the tab view hard to read. The type should carry a name that says it is a tab's data, with no change in behaviour.

Right now the class in package tab holds one tab of the tree that ExploreViewModel builds in buildTabTree and convertView. Its doc comment already calls it one tab of the explore tab tree, but the name RemovableListAdapter suggests a RecyclerView-style adapter. That is confusing next to TabPagerAdapter in ExploreFragment, which really is an adapter and keeps a list of these objects. I'm renaming the class to TabEntity. That matches ExpTabView.setTabEntity, which already uses the word, and the existing entities field in TabPagerAdapter. The alternative is to leave the name and add comments, but that would still leave call sites reading like adapters of adapters.

This is a pure rename, so the class moves to a file named after it and every reference follows. In this file that means the import, the entities list, getEntities, setTabs and selectTabByViewId. Elsewhere it means the LiveData types and builders in ExploreViewModel, the self-typed children list, and setTabEntity in ExpTabView. Fields and behaviour stay as they are. I still need to look for any other users, such as other modules or reflection on the class name, that a compiler error wouldn't surface. Existing tests should pass unchanged once the references are updated. One worth having pins down that selectTabByViewId still picks the tab whose viewId matches the argument.